TraceContextFilter puts a traceId into the MDC from the app_trace_id header but never takes it out. Servlet threads are reused, so a later request without a trace header logs the previous request's traceId. Each request should carry only its own traceId.

Right now doFilterInternal takes app_trace_id from the request header, or falls back to MDC's X-B3-TraceId. If MDC has no traceId yet and that value is non-empty, it puts it under "traceId" and calls the chain. Nothing removes the entry afterwards, so the value stays on the pooled thread. The next request on that thread finds traceId already set, fails the blank check, and keeps the old id even when it sends no header.

I'll record whether this filter did the put, wrap the chain call in try/finally, and remove "traceId" only in that case. I'm not using MDC.clear(), because it would wipe entries other components own, such as the X-B3 keys. A traceId that was already present before the filter ran isn't mine to remove. The finally block also covers the case where the chain throws. A test should send one request with app_trace_id, check that traceId is echoed back, then send a second request without the header and expect traceId to be empty.